On a phone, the downloads panel reuses the TV download rows as they are. That brings the TV row behaviour with it: the long-press menu and the extra button. Tapping a finished download does nothing useful. Phone users should be able to tap a completed download to open it, without the TV row controls.

onCreateViewHolder sets screen to the owner only when the owner is a DownloadsScreenView, and builds every DownloadViewHolder with that value. On the phone panel the owner is something else, so screen is null, yet the row keeps whatever click, long-click and extra-button wiring the layout or holder sets up for the TV screen. My fix is to use screen == null as the phone case, right after building the holder. I add a container click that takes holder.item, asks DownloadsNavigator.findTarget for a target, and passes it to RequestSet.open. I drop the long-click listener and hide extraButton. Reading holder.item at click time, not at creation, keeps the listener correct as rows get rebound.

There are two edge cases: holder.item can be null, and findTarget probably returns null for downloads that are unfinished or failed. In both cases the tap must do nothing. A test should check that tapping a done row on the phone panel opens it. It should also check that the extra button is gone and that a failed row still shows its status text.